The WiFi connection home fragment no longer builds against the current application class and the network signal helper. The home-press state and the deduplicated WiFi scan list have changed how they are exposed. The fragment needs to compile again and behave as before.

Two spots in WiFiConnectionHomeFragment use the old shapes of shared APIs. One is the home-click path, which records HomePress.home_click by calling setHomePress on YoYoApplication.instance. The other is initWifiRecycler, which reads NetworkSignalUtils.uniqueScanResults as if it were a property or field. NetworkSignalUtils is a Java class with static methods. Kotlin does not turn a Java static getter into a property, so the scan list has to come from an explicit getUniqueScanResults() call. On the application side, homePress is probably a Kotlin property now. Kotlin callers then assign it directly and do not call a setter method. I still need to confirm how it is declared.

Both edits are plain call-site rewrites. The value stored and the list passed to the empty check and the recycler stay the same. The same cleanup probably reaches other callers. The diagnose scanning activity, for example, should use rssiToLevel in place of getSignalLevel. A quick test should check that a home click still sets homePress to home_click. It should also check that the WiFi list still fills from the deduplicated scan results, and that the hint text still appears when that list is empty.